The drop-marker composable calls its composer through methods whose names are unclear, such as RemoteActionCompatParcelizer, createFullyDrawnExecutor and menuHostHelperlambda0. The composer type isMeasurementUpToDate is also never imported. The file does not build against the Compose runtime, and nobody can tell which calls start or end groups, remember values or create nodes. I want these calls to use the real androidx.compose.runtime Composer API, and the file to resolve against it. The behaviour must stay exactly the same: an empty box that fills its space and takes clicks with an empty handler.

Today DropMarker takes a composer typed isMeasurementUpToDate and drives it through calls whose purpose is unclear. I can only tell what each does from where it sits. The call that takes 1546738983 opens the restart group. The two-argument check on changed gates the body. createFullyDrawnExecutor reads a stored slot and is compared against composerCompanion.write(). The one-argument r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw stores a slot. accessensureViewModelStore picks between building a node from nodeFactory and reusing one. The call at the end hands back a nullable scope for the re-run. Nothing maps these names to the runtime, and the type name itself resolves to nothing in this file.

The sibling files in this change take the same approach. They import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and import isTraceInProgress. Each method then gets its real name: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.Empty, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. Using the alias rather than renaming the parameter types keeps the signatures of DropMarker and the scope lambda unchanged, including nextComposer: isMeasurementUpToDate. That keeps this file consistent with the others. The paired scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls at the start and end of the body sit where trace checks go, so I replace them with isTraceInProgress(). Its result is discarded, just as the current calls' results are.

I leave the other unclear helpers alone for now: onAttachedToLayoutParams, acquireTempRect, AndroidCompositionLocals_androidKt, offsetPosition, put_internal and the rest. They are not composer methods, and mapping them belongs to separate work. I also keep the call order exactly as it is. Slots are matched by position inside the restart group, so the two rememberedValue/updateRememberedValue pairs must stay in the same sequence. The first pair holds the interaction source, the second the empty onClick. The node sequence must stay intact too: startReusableNode, then createNode or useNode, the updater calls, and endNode.

There are a few edge cases to check. The sentinel comparison has to be against Composer.Companion.Empty by identity (===). A plain equality check could treat a stored value as missing. The applier null check must still run before startReusableNode. The else branch must still call skipToGroupEnd, so that skipped compositions keep the group structure balanced. The scope returned by endRestartGroup stays nullable, so the scope?.read re-run only registers when one exists. The comment above the first remember block still speaks of the companion's write() marker, so it probably needs a look to match Empty.

Other files use the same composer methods. The ones here change the same way, and the files not covered probably need the same alias and renames. Otherwise they will still fail to resolve. Some methods map to more than one real name depending on the call site. In the other files, RemoteActionCompatParcelizer becomes changedInstance, write becomes changed, and read becomes changed for an Int. So every call needs checking by its role, not by a blind search-and-replace.

A test should pin down the behaviour rather than the names. On first composition DropMarker must create exactly one node. On recomposition with skipping allowed, the body is skipped. Across recompositions, the click handler passed to the clickable modifier must be the same instance each time. A click on the box must do nothing and must not throw. The file also has to compile against the Compose runtime.